The HTTP service interfaces that the API factory builds carry names that describe something else. The files endpoints are called AppPreferences, the account endpoints RecordStore, and the public-link endpoints Analytics. The rest are SettingsRepository, SessionStore and PlaybackRepository. Anyone reading a view model's constructor or the DI wiring would expect local storage or tracking, not network calls.

Each of these interfaces should be named after the group of endpoints it actually covers: files, account, link lookup, profile, share links, and public access. Behaviour must stay exactly the same. The wiring, the view models and the tests should all read truthfully, so new contributors stop reaching for the wrong dependency.

Right now the provider switch hands several view models and helpers objects produced by `_factory.create(...)` with class literals such as AppPreferences, RecordStore, SettingsRepository, SessionStore, PlaybackRepository and Analytics. Those objects are plainly remote API proxies. The tests confirm it: the RecordStore proxy exposes `register` and `verifyEmail`, and the Analytics proxy is what `ReportApi` wraps to submit a report. ServiceHolder uses the AppPreferences proxy to create folders and list trash. The names suggest preferences, a local record cache, a settings store or an analytics sink, none of which they are. That makes the wiring hard to follow and invites misuse.

The cause is nothing more than naming. The interfaces were given names that don't match their endpoints. So the fix is to rename the six interface types: AppPreferences becomes FilesApi, RecordStore AccountApi, SettingsRepository LinkLookupApi, SessionStore ProfileApi, PlaybackRepository LinksApi, and Analytics PublicApi. Every place that casts, injects or creates them follows suit. I considered leaving the old names and adding type aliases, or wrapping each proxy in a real repository class. Aliases would keep the misleading names alive and visible in the wiring. Wrappers would add a layer that does nothing. The factory already builds the proxy straight from the interface, so renaming the declarations keeps the structure identical.

In this provider class that means the `create` calls in cases 24, 28, 32, 35, 38 and 39 pass the new class literals. Every cast of `component.appPreferences`, `recordStore`, `settingsRepository`, `sessionStore`, `playbackRepository` and `analytics` uses the new type. That affects DownloadWorker, SyncManager, ServiceHolder, MediaRepository, DownloadController, and the Dashboard, Profile, Home, ShareSettings, Preview, PublicFile, Devices, SharedLinks and Video view models. I'm deliberately leaving the component field names and the local variable names (`_appPreferences`, `_recordStore` and so on) as they are for now. Renaming those touches the component class and its providers too, and I'd rather keep this step to types so it's easy to review. That leftover naming is a known wart to clean up separately.

Outside this file, each consumer's constructor must take the new types, otherwise the casts here won't line up with the parameters. PreviewViewModel and VideoViewModel change their parameter types but keep their property names (`api`, `analytics`, `settings`, `recordStore`), so callers reading those properties keep compiling. DownloadWorker, SyncManager, ServiceHolder, MediaRepository, DownloadController and the remaining view models need the same treatment in their own files. The test harnesses need it as well: the test app's `files` property, the `wiring.api(...)` calls, and the `factory.create(...)` calls in the API tests.

The edge case I care about is the factory itself. If it derives anything from the interface's simple name, such as a base path, a cache key or a log tag, the rename could change behaviour quietly. I need to check how ApiFactory builds its proxies before calling this a pure rename. The same goes for any string-keyed lookup or serialized reference to the old names elsewhere in the project.

For tests, the existing view-model and API tests are the right pin. They construct each view model with proxies obtained by the new class literals and exercise real flows. Those flows include signing in, registering and verifying an account, uploading, saving and re-reading share settings, and opening a public file by slug with a password. They also cover submitting a report and listing and emptying trash. If those pass unchanged apart from the type names, the rename hasn't altered behaviour. A full build also proves every cast in the provider matches a constructor parameter.